The main screen's bottom bar only changes a label. Touching scan, history, create or settings should show that tab's real fragment in the content area, with the tab interstitial shown first. The scan tab should show on launch, and back should still leave the app.

MainActivity is a ComponentActivity today. Its currentFragmentTag is a private mutableStateOf starting at "ScannerFragment". MainScreen just writes the tapped tab's tag into that state and draws the tag as text, so no fragments are involved. To host the tab fragments in a container under Compose, I need a supportFragmentManager. That means the activity has to extend FragmentActivity. A ComponentActivity can't hold fragments, and adding an AppCompat base would be more than I need.

The tab switch now finishes in a callback after the ad closes. That callback hides the other fragments in the container, adds or shows the tagged one, and in runOnCommit sets the activity's currentFragmentTag so the bar's highlight follows what is really visible. So the field can no longer be private. A test should tap each bar item and check that exactly one visible fragment has the right class and tag, that currentFragmentTag matches, and that back finishes the activity.